When an animated child view is being removed, the parent's end-of-transition step can run at the wrong moment relative to drawing, because it goes through a project-specific scheduling helper. I want this cleanup to reliably run once, just before the parent's next draw, using standard AndroidX behaviour rather than custom code.

RemoveViewAfterAnimation is an AnimationSet and a Runnable. In both getTransformation overloads, once super.getTransformation reports that the wrapped animation is done, it sets finished and hands itself to ViewRunnables.schedule(parent, this). Its run() then ends the child's view transition on the parent. I'm not sure exactly when ViewRunnables.schedule fires, so I still need to check it. What the cleanup needs is to run after the current frame's transformation has been applied and before the parent draws again. OneShotPreDrawListener.add(parent, this) gives exactly that. It registers on the parent's ViewTreeObserver, runs the runnable once on the next pre-draw, and removes itself. It also handles detach from the window, so the listener doesn't leak if the parent goes away first.

Both overloads need the same swap, plus the androidx.core.view import. The finished flag still prevents a second registration. Once nothing else uses ViewRunnables, the helper can probably be deleted, so I'll check its other callers. A test should confirm that run() is called exactly once, on the next pre-draw after the animation ends, and not at all if the parent detaches before drawing.